Code that needs the account-scoped dependency graph has no way to get it from the app-level component today. Account-scoped pieces such as the Taipei card service API, user data, the grant-token scope launcher, the live data manager and card status must be reachable per account session. This lets account features resolve them without wiring each one by hand.

Right now AppComponent only exposes app-wide accessors, such as userDataRepository() reading the user data live data from liveDataManagerProvider, and repository() returning the platform API client. Nothing builds an account scope. Other code probably expects di.AccountComponent and its Builder to be backed by the app component, since an import elsewhere now aliases app.di.AppComponent as AppComponentImpl. I plan to nest a builder inside AppComponent that implements di.AccountComponent.Builder and holds an optional AccountHolder. An implementation class will take the app component, the account holder and an untyped parent. I'd rather delegate to one MapLifecycleDelegate session than keep separate providers in the class, so the per-account lifetime lives in one place. The scope launcher is a lazy InstanceProvider over the grant-token live data, so it is read each time it is requested.

The builder's accountModule is nullable, but the impl needs a non-null one, so the step that builds the impl must fail clearly when it is missing. cardStatusProvider points to the session's msgUnreadDataLiveDataProvider. That mapping looks unclear and needs checking. A test should build an account component and confirm that each provider resolves to the matching object in the session.